The media app handler no longer lines up with the code it depends on. The YouTube search log now exposes its fields as plain properties, so the handler's setter-style calls to it are out of step. The debug parameter of executeIntent also needs to take the type that the split-screen launcher accepts. I want the handler brought back into line so the project builds. Nothing the user sees should change: the launch order, the search fallbacks and the logged status and error values must all behave exactly as they do today.

Today executeIntent takes an IntentLauncher? as its debug argument and passes it straight to SplitScreenLauncher.openWhenPermitted. If that call returns false, it falls back to AppLauncher.startActivityWithFlags. The search paths record their results on youtubeSearchLog through setter calls. In the YouTube branch these are setSearchHtmlStatus(0) or (1) plus setErrorMessage. In the post-API branch they are setApiType, setSearchApiStatus and setErrorMessage. The query-html branch also calls GoogleYoutubeSearch.parseInfo on the "query_html" object.

The need comes from the surrounding types. The log class probably declares these values as Kotlin var properties now. Kotlin does not let callers invoke such a property through a generated setX method, so each setter call has to become a property assignment: searchHtmlStatus, searchApiStatus, errorMessage and apiType. Likewise, openWhenPermitted probably expects a Holders? now, so I change executeIntent's parameter type to match rather than converting at the call site. Converting would add a mapping that has no other purpose. For parseInfo I call it through GoogleYoutubeSearch.Companion explicitly. In Kotlin this resolves to the same companion member, so behaviour does not change. It only makes clear where the function lives.

I keep the order of writes exactly as it is. In the YouTube branch, txt is set to "" before status 1 and the error message are recorded. In the API branch, the error message is written before searchApiStatus is set to 1, and the early return of "" when "query_html" is absent stays untouched. Because e.message can be null, the errorMessage property has to accept a nullable String; I still need to check that. Any other callers of executeIntent also need a look, since they must now pass whatever openWhenPermitted expects. Some may still hold an IntentLauncher.

A test should pin down the logged values. A YouTube search whose result list is empty should leave txt empty, set searchHtmlStatus to 1 and record the exception message. A successful search should set it to 0. For the API path, a failure should set searchApiStatus to 1 with the message and return "" when there is no "query_html" fallback. A success should set it to 0 and record apiType. A check on executeIntent should confirm that SUCCESS comes back when either launcher path succeeds.